The RCS sending-message controller still imports the logger and the application holder/context classes from old packages and reads the context through an `applicationContext` field. Other parts of the app have moved to a single `app.log.Logger` and `app.bugle` holder/context. This controller needs to match, so the build is consistent and the app uses one source for its context.

Right now RcsSendingMessageController imports Logger from shared.base.util.log.core and AppHolder/AppContext from app.core.main. In two places it casts AppHolder.instance to AppContext and reads applicationContext: once inside the pooled Runnable that sorts out file transfer against chat status, and once in the outgoing-direction branch before it falls back to SMS. Several other classes, including RcsUndelieverdMessageController, NmsFileProvider, the screen-lock and storage receivers, and ConversationInfo, are moving to app.bugle.AppHolder, app.bugle.AppContext and app.log.Logger, with the field now called context. If this file stays on the old packages it probably stops compiling, or it keeps pointing at a second holder.

The fix is to switch the three imports and rename both field reads to context. The Logger.log call keeps the same signature, so logging itself does not change. I am not adding any wrapper or accessor, because every sibling casts and reads the field the same way. The remaining files that still reference the old packages or applicationContext need the same treatment. Compiling the module is the main check. A quick run of the outgoing-send path would confirm that the context is non-null once the app has started.